Fragments that hold a view-lifecycle-scoped binding declare the field as ViewBindingProperty, but they import it from several different packages depending on the file. The declared type should match what AppUtils.createViewLifecycleObserver hands back, with one consistent import everywhere.

ProfileFragment keeps its bindingDelegate as a ViewBindingProperty imported from delegate, and its value comes from AppUtils.createViewLifecycleObserver. Other fragments, including EmailValidationFragment, EventFilterBottomSheetFragment, FaqArticleBottomSheetFragment, the settings edit-profile fragments, GlobalProfileFragment, EventProfileFragment, AnonymousProfileFragment and CircuitBreakerDialogFragment, import a ViewBindingProperty from binding, bindingproperty or viewbinding. All of them get the field from the same factory, so these scattered names for one idea are confusing and probably reflect a return type that has since become ViewLifecycleObserver in viewlifecycle.

I retype each field as ViewLifecycleObserver from viewlifecycle and keep the field name, the modifiers and the factory arguments as they are. The doc comment on $$delegatedProperties ties it to bindingDelegate.getValue, so getValue still has to exist on the new type, and that needs a check. I also need to look for any other files or callers that still refer to the old types. A compile of every affected fragment pins this down best, plus a quick check that getValue still returns the binding after onViewCreated.